On the registration screen, two things misbehave. First, once the registration step has used the shared dialog, opening that dialog again from the "my email" link makes its positive button run registration instead of finding the existing account. Second, opening the help screen or the sync settings screen from here, without having registered, cancels and closes registration, so going back does not return to it. The email link should always find the account, and those side trips should come back to this screen.

The activity shares one dialog and one `positiveButton` across flows. In `initViews` the button gets an anonymous find-account listener. The registration path then calls `setOnClickListener` on the same button with its own handler, and a comment there already admits that the handler stays in place for good, including when `myEmailLink` opens the dialog. The `myEmailLink` click sets the button texts and visibility and shows the dialog, but it never restores the listener. I will keep the find-account listener in a field, `findAccountListener`, bind it once in `initViews` as before, and bind it again in the `myEmailLink` click just before `dialog.show()`. I prefer this to having the registration path put the old listener back when it is done, because that path can end in many ways. Making each opener claim the button it needs is easier to get right. I will also update the registration comment to say its listener lasts only until `myEmailLink` sets the button back.

In `onStop`, the check is only `!registered`, so any stop while not registered cancels and finishes the screen. That includes stopping because `HelpActivity` or the sync settings screen was started on top of it. I will add `isFinishing()` to the condition. A plain stop then leaves the activity alive, and the cancel result is set only when the screen is really going away unregistered. I should still check that the result reaches the caller when finishing started elsewhere, for example from back.

Tests should pin down three things. The email link must run find-account even after the registration listener has been bound. Starting help and coming back must leave the activity not finishing. Leaving without registering must still report RESULT_CANCELED.